getDateFormat returns today's date in whatever time zone the JVM runs in, so on a server set to UTC or another zone it can give the wrong day near midnight. It should always give today's date in China time (GMT+08), the zone the server's dates use.

Right now getDateFormat builds a SimpleDateFormat with the given pattern and Locale.CHINA, then formats new Date(). Locale.CHINA only affects things like month and day names. It does not affect the zone. The formatter therefore uses the JVM default time zone. On a host that isn't set to China time, the returned string is shifted by the zone offset, and for a date-only pattern that can mean yesterday or tomorrow. Its output is probably compared with the server's "yyyy-MM-dd HH:mm:ss" dates elsewhere, so a shift would also mis-order those comparisons.

I'll set the zone explicitly on the formatter with TimeZone.getTimeZone("GMT+08"). I prefer that to changing the JVM default, which would affect the whole process. The date-order helper parses strings that both come from the same source. I'll leave it on the default zone, but it's probably worth a look. A test should fix the default zone to something far off, such as UTC-10, and check that getDateFormat still matches a reference formatter pinned to GMT+08.